In the content search screen, the bundles built when switching to the album and audio tabs carry the bare names `bundle1` and `bundle2`. These names say nothing about what each bundle holds, which makes the tab-switching code harder to read and review. Rename them so each name reflects the fragment it feeds. Runtime behaviour must stay exactly the same.

In the tab-switch handler of ContentSearchActivity, case 1 (album) and case 2 (audio) each build a fresh Bundle. Each bundle gets the search keyword under "strSearch" and a Serializable list under "series_list" or "course_list". It is handed to mAlbumSearchFragment or mVoiceSearchFragment through setArguments, and then the fragment's show method and getSearchStr run. The only problem is readability. The numeric suffixes echo the case indices rather than what the bundles carry, so a reader has to look at the following lines to learn which fragment each one serves.

I'll rename them albumBundle and voiceBundle. "Voice" matches the existing names voiceList and mVoiceSearchFragment, and "album" matches albumList and mAlbumSearchFragment. Both variables are local to the switch statement in the handler, so no code outside it refers to them and nothing else needs to change. The keys, casts, argument order, call order and the existing comment above showAlbumListData all stay as they are. A test would only need to confirm that each fragment still receives the same keyword and list under the same keys after switching tabs, which the rename should not affect.